The label editor's lifecycle work is handled twice. The journey loading, the timeline range updates, saving on Done, and the handling of media-picker and exit-confirmation results are all done by top-level helpers in the screen's actions file. Those helpers keep per-view-model bookkeeping in global weak maps, beside components that already exist for the same jobs. I want one owner for each job, with the bookkeeping held by the view model itself. The user-visible behaviour must stay as it is: saving on Done, the exit choices, replacing a label with a picked file, and closing when the journey fails to load. Keeping two copies risks them drifting apart and hides state outside the view model.

Right now this file does much more than map editor actions. startEditor sets up two things, guarded by an editorsStarted weak map so it runs once per view model. The first watches screenState for the journey: it passes the journey's background to the player and seeds the labels unless the saved state already holds some. If the journey is null and not loaded, it sends an error toast and then ReturnBack. The second collects the player's duration into duration and visibleRange. The file-level confirmAction saves through SaveChangesAction and, when there was a journey, shows the saving confirmation and goes back. handlePickerResult drops a result that is null or whose id matches lastHandledMediaSourcePickerResultId. It then records the id, takes pendingEdit (falling back to a new AddLabel), clears it, and calls addLabel. handleExitResult keeps the last result it handled in a lastExitResults weak map. Ordinal 0 sends ReturnBack and ordinal 1 saves.

The trouble is that the comments themselves name other owners: JourneyLoader, EditorPositionContinuation, HandleEditorResultCoroutine. So this code duplicates their jobs, and it keeps state in global maps that the view model cannot see or reset. I'm giving the view model the fields those components read instead: jobs as the running-save holder, backgroundFlow and screenModeFlow, lastActionResult, and a savedState wrapping the handle and the last picker id. Then I'm removing the helpers here. The Java wiring now passes results to PickerResultHandler and JourneyEventHandler, not to static calls on this file. That means handlePickerResult, handleExitResult and handleTextLabelResult have no remaining purpose here.

I considered a lighter option: keep the helpers and only move the weak-map state into fields. I'm not doing that. It would leave two code paths for loading and saving, and the Java side has already moved away from these entry points. Deleting them is the honest fix.

Some things move or change alongside. The savedState extension here would clash with the new savedState field, which has a different type, so it goes. resultSource, ResultSource and handleResult move to the shared extensions file, where HandleEditorResultCoroutine can still find them. pendingEdit becomes pendingPickerRequest, so the MEDIA new-label branch and REPLACE must write to the new name. DoneClicked calls a confirmAction() on the model rather than the removed top-level one. I still need to check where that receiver-side confirmAction lives and that it keeps the hasJourney check. startEditor's callers need a look too, so that nothing still calls it. Once startEditor and the exit handling are gone, some imports and the map/distinctUntilChanged usage in this file may become unused.

The edge cases I have to protect are these. On a load failure the toast must still come before ReturnBack; I need to confirm that JourneyLoader keeps that order. Labels from the saved state must not be overwritten by the journey's labels. A picker result that is redelivered with the same id must be ignored. The pending picker request must be consumed exactly once. The same exit result delivered again must not save twice, and lastActionResult now has to carry that. Every duration change must still widen the visible range to the whole journey.

Tests should cover the following. Done with a loaded journey saves, shows the saving confirmation toast and returns back. Exit ordinal 0 returns without saving, ordinal 1 saves, and a repeated identical result does nothing. A picker result after REPLACE replaces that label, records the playback position from the label's start, and clears pendingPickerRequest. A repeated picker id is skipped. A failed load emits the error toast and then ReturnBack.